Several adapters have misspelled local variable and parameter names, for example "mesage" in the withdrawal adapter's response handling. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In WDCKYETXRVAdapter's response callback, I parse the JSON, read "code" and "message", and keep the message in a local called mesage. If the code isn't "200", that local is shown in a Toast. The misspelling does no harm at runtime, but it is inconsistent with the JSON key it holds. It also makes searching for "message" miss this spot. The same kind of typo turns up in other adapters: jsonObect in WenZhangRVAdapter, and a parameter positon in ReplyCommentRVAdapter's delHF.

I'll rename mesage to message in the declaration and at its single use in the Toast. The local is scoped to the try block, so nothing outside it is affected. I'll check that no other local named message is in scope there, so the rename can't shadow or collide with anything. The other adapters get the same treatment, and the delHF rename has to reach every use inside that method body. No test is really needed beyond a successful compile, since the JSON keys and control flow stay exactly the same.